In the share presenters, the response parameters of the success callbacks have misleading names. A single NetResponse<String> is called otherSharePeopleInfo, and lists of shared devices are called myDeviceStateNetListResponse. One id list is named deviceId. Readers misread what each callback receives, and copy-paste has spread the wrong names across files. I want consistent, accurate parameter names so the callbacks read correctly. No behaviour should change.

In OherSharePresenter, the fetch callback names its NetListResponse<OhterSharePeopleInfo> otherSharePeopleInfoNetResponse. The delete callback names its NetResponse<String> otherSharePeopleInfo, as if it were a people record, yet it only carries a message that goes to ondeleteMyShare together with position. The same names were copied into MySharePresenter, ShowShareMyDevicesPresenter, AddShareDevicesPresenter and ShowShareOherDevicesPresenter. There, device-list responses carry myDeviceStateNetListResponse, a BaseResult is called list, and deleteDevices takes List<Long> deviceId. I'm using one neutral name everywhere: response for the misnamed NetResponse and NetListResponse parameters, result for BaseResult, and deviceIds for the list. I'm not inventing type-specific names, because the generic type already states the payload and one name keeps the callbacks uniform.

This is purely a rename of parameters and locals, so every use inside each override has to follow. That covers the "200" code check and the onHandleError fallback in the fetch callback, plus the data and message reads. The Javadoc that mentions deviceId also changes. Callers are unaffected, since Java parameter names aren't part of the signature. I'm leaving logic as it is: the missing null check before response.getCode() in the else branch and the unchecked data in MySharePresenter are separate questions. No new test is needed, but a build and the existing presenter tests should show the behaviour is identical.